The main menu's lock and Google Play controller icons are swapped from whatever thread the sign-in and achievement answers come back on, not the render thread that draws them. This risks a torn or racy draw and makes the icons' state hard to observe reliably. Separately, every time the menu is resized, the controller icon gains one more click listener, so after a few resizes a single tap runs the sign-in/sign-out handling several times. Icon changes should happen only on the render thread, and the controller should respond exactly once per tap however often the menu is resized.

Today, when the platform reports whether the ads achievement is unlocked, the callback in MenuStage stores the result with setFullVersionUnlocked and then calls setDrawable on lockImage and googleSignInImage straight away. The controller's sign-in branch does the same. It calls signIn, rereads the achievement, and sets both drawables in place. Only after that does it post a Runnable to call game.viewMenuScreen, and the comment there already says the render thread is the only one allowed to build the menu's textures and batch. These callbacks probably arrive on a platform or network thread. The drawables are therefore changed while the render thread may be partway through drawing the stage. The same reasoning that already sends the menu rebuild to the render thread applies to the icons.

My fix is to move both setDrawable calls into a Gdx.app.postRunnable. In the achievement callback that means a new Runnable. In the sign-in branch the calls go into the existing Runnable, ahead of viewMenuScreen. I'm leaving the prefs writes and the setAdsAchCount caching on the calling thread, because those aren't drawn and the lock listener only reads the cached values later. The new Runnable captures hasUnlocked, so that variable has to be final or effectively final, which I need to confirm where it is declared. In the sign-in branch the Runnable reads game.getPrefs().isFullVersionUnlocked() and isSignedIn() when it runs, not at post time. That is fine, since they then reflect the latest state. I considered simply making the drawable swaps thread-safe some other way, but posting to the render thread matches the pattern the file already uses.

The listener problem is in resize. It adds a fresh ClickListener to profileTable and to googleSignInImage on every call. The profile table loses its old listener in the clear() earlier in resize, but nothing removes the controller's. I'll call googleSignInImage.clearListeners() just before adding the new one and update the comment to explain why each actor keeps exactly one. clearListeners removes every listener on the image, so I should check that nothing else attaches a listener to googleSignInImage that needs to survive a resize. Rather than guarding with a flag or moving the listener out of resize, I'm clearing first, because that keeps the listener's captured state in step with each rebuild, the same way profileTable already behaves.

Because the icons now change only once the render loop drains posted runnables, the tests can no longer just wait on a background condition. Wherever MenuTest waits for region(menu().googleSignInImage) or region(menu().lockImage) to reach a value, it has to drive the game with until(game, ...) so the posted work actually runs. That applies to the sign-in/sign-out controller test, the menu-rebuilt-on-render-thread test, and the unlocked-platform test.

I'll also add a test that resizes the menu several times at TestGame.WIDTH by TestGame.HEIGHT and asserts that googleSignInImage has exactly one listener. That pins the accumulation fix. The existing tap sequence (Cancel keeps the user signed in, Yes signs out, a tap when signed out signs back in) checks that the single remaining listener still behaves correctly.